When a thumbnail cell in the video thumbs grid is recycled, it keeps state from its previous use. A cell that was the empty "add" slot keeps showing its upload/add icon after it is rebound to a real thumbnail. A cell that once carried the selection outline keeps that outline too. Recycled cells should show only what their new position calls for.

In VideoThumbsAdapter.getView, the thumbnail branch sizes the image and loads it through mImageWorker, but it never touches mUpView. If the convertView previously served the empty add slot, its mUpView stays visible on top of the thumbnail. The outline has the same flaw. The code sets mOutLine visible when mSelectID >= 0 and position == mSelectID, but nothing ever hides it. So a cell that once held the selection carries the outline to whatever position reuses it. The second constructor leaves mSelectID at -1, so there the outline should never show.

The fix is to reset state every time a cell is bound, not only when its holder is created. The thumbnail branch sets mUpView to GONE, and a matching else sets mOutLine to GONE. I also update the nearby comment so it mentions hiding the outline on recycled cells. The add-slot branch probably already makes mUpView visible, but I still need to check that.

The test should pin the reuse case. It rebinds position 0 into the cell that was the empty slot, then asserts the add view goes from VISIBLE to GONE.